The side menu does not yet give access to the account. The "Entrar" button in the drawer does nothing. Opening MenuActivity with the "login" or "completarCadastro" extra shows no particular section, even though the method's own comment says those extras choose what opens. Logged-in users also have no menu entry for their profile data. Users need to be able to sign in from the menu, be taken straight to login or to finishing their registration when another screen asks for it, and reach "Meus dados" while logged in.

In MenuActivity, abrirConteudoInicial has an empty body, so the "login" and "completarCadastro" extras are ignored. btMenuEntrar has no click listener, while btMenuSair already logs out and refreshes the user. montarMenu builds rows through item(...) and already adds entries conditionally, for example "indique" only when textoIndique is non-empty. The login and profile screens are in the login package as LoginFragment and MeusDadosFragment. I'll wire them in with the existing mostrar(fragment, tag) helper, so they use the same navigation and tagging as the other sections.

The Entrar button closes the drawer with GravityCompat.START and then shows LoginFragment under the tag "Login". The tests look the fragment up by that tag after clicking btMenuEntrar, so the tag must match exactly. For the startup extras, "login" takes precedence and "completarCadastro" is the else branch, so only one fragment opens. The comment also mentions "voltarParaRecargas". I'm not handling it here, and it probably still needs its own branch. "Meus dados" follows the existing pattern of conditional rows: it is added only when PreferencesFacade.isLoggedIn is true, uses the chave "meus_dados" and the icon ic_menu_meus_dados, and is placed before "indique". Because montarMenu clears linhas and acoes first, the row should appear and disappear as the login state changes, as long as montarMenu is called again after login and logout. I'd confirm that atualizarUsuario does this.

The tests should cover these behaviours. Clicking btMenuEntrar leaves a LoginFragment under the tag "Login". The drawer's chave list contains "meus_dados" only when the user is logged in. Starting the activity with each extra opens the expected fragment.